The collection helper classes have been renamed across the project. In the `collect` package, `CollectionUtils2` is now `CollectionsKt___CollectionsKt`. In the `lists` package, `CollectionsUtils` is now `CollectionsKt`. `ClipboardMetricsKt` still imports and calls the old names, so it no longer builds against the renamed helpers. Its references need to follow the new names while metric behaviour stays exactly as it is. That covers single-category lists for an activity type, max and min aggregation of heart-rate values, and fastest or longest activity across team members. A clipboard export should give the same values after the rename as before.

Today `ClipboardMetricsKt` imports `collect.CollectionUtils2` and `lists.CollectionsUtils`. It relies on them in a few places. `listOfSingle` wraps a resolved `ActivityCategoryType` into the categories list of a `MetricItem`. `maxOrNull` and `minOrNull` compute the aggregate over collected heart-rate values. The same two helpers pick the value for `FastestActivity` and `LongestActivity` from `memberValues`. The helpers now exist under the names `CollectionsKt___CollectionsKt` and `CollectionsKt` in the same packages, and the old names are gone. So this file is simply out of step with its dependencies and fails to compile.

Other callers are being moved in the same way, for example `DeepLinkResolver`, `TeamTableViewHolder`, `ComparisonEntries` and `TeamDayViewBindLambda`. Packages differ per file, such as `um`, `app.collections` and `listutil`, so I only touch the two imports this file actually uses. Not every old-named helper disappears everywhere. `ComparisonEntries` keeps `pg.CollectionsUtils.listOf`. Before deleting anything, I want to check which old classes really went away rather than assume a blanket rename. I could keep thin classes under the old names that delegate to the new ones. That would leave two names for one helper and invite new code to use the stale one, so I update the call sites directly instead.

The method names stay the same: `listOfSingle`, `maxOrNull` and `minOrNull`. The arguments and surrounding logic stay the same too. That includes the null guards on `memberValues` and on `activityCategoryType`, and the loops that skip null values before aggregating. The change should therefore be purely about names. One thing to confirm is that the renamed `maxOrNull` and `minOrNull` still return null for an empty list, not throw. An activity with no heart-rate samples reaches these calls with an empty `values` list. A team with members but no values would do the same through `memberValues`. I also check that no other reference to the old class names remains in this file beyond the call sites I know of.

A test should pin down the behaviour these call sites feed into. The max and min heart-rate aggregates should match the largest and smallest non-null sample, and be null when all samples are null. `FastestActivity` should yield the minimum and `LongestActivity` the maximum of member values, with null when `memberValues` is null. A metric item for an activity with a known category type should carry a one-element categories list, and null when the type does not resolve. Compiling the whole project is the other check, to catch any caller still using the old names.